The article detail screen crashes or misbehaves in several situations. It crashes when an article is opened with neither a slug nor an id, when the API returns an empty article list, and when the hosting activity provides no listener. An article that is already cached locally is never shown when the network request fails. Re-rendering the same article stacks extra base tags and click handlers onto its stored body. The ad-iframe timeout runs at once instead of after the delay. The WebView is never fully released. Opening an article should be robust and show cached content when it exists.

When the fragment loads from the database it checks the slug first, and then calls `contentId.isEmpty()` with no null check. If neither a slug nor an id comes in, that call throws. Adding `contentId != null` before it is the minimal fix and keeps the existing fall-through order.

In the network paths for id and slug, the error handlers already query SQLite for a cached `Article`, but they only act when the result is null, by showing an error on the UI thread. When a cached article is found, nothing happens, so the user gets a blank screen even though the data is on the device. I'll handle the non-null case right there: hand the article to `articleDetailListener`, call `fillArticleView()`, and return. The existing null branch stays as the failure path. The `onNext` for slug reads `response.body().get(0)` directly, which throws on a null or empty body. Its own `article == null` branch shows it was meant to handle the missing case, so I'll turn an empty or null body into a null article and let that branch run. `articleDetailListener` is called unguarded in several places. It's probably set only when the host implements the interface, so I'll guard every call site, including the new ones.

`fillArticleView` currently writes into `mArticle.body`. It prepends the base tag, rewrites iframely URLs and injects `imageClick` handlers on the model itself. Each time the view is filled again (say after a fallback, or a reload), the base tag and the `onClick` attributes pile up. Worse, if the model is saved back it gets corrupted. Working on a local `articleBody` string keeps the model clean while giving the same HTML on the first render. Along the same lines, `divIds` builds up ad div ids across renders. I'll clear it before chunking the body so ad placement doesn't refer to stale ids. I should confirm that `insertAdDivsIntoArticleBody` is what fills it, so clearing at that point is correct.

The injected JavaScript calls `setTimeout(handleAdInnerHtml(...), 5000)`. That runs the handler right away and passes its return value as the callback, so the 5000 ms delay never applies. Wrapping it in an anonymous function gives the intended deferred call.

On teardown the code loads `about:blank` and nulls the reference. That leaves the native WebView alive and probably leaks the activity context. Calling `destroy()` after the blank load frees it. I'll need to check that nothing touches `webView` after this point in the lifecycle, for example pending JS callbacks or the chromium client.

Other options were to move the cache lookup ahead of the network call, or to refuse to render without a listener. Both change behaviour more than needed. Cache as a fallback on error keeps the fresh-data priority. Tests should cover these cases. Opening with null id and null slug must not crash. An empty API list must show the error path. A network error with a cached row must render the cached article and call the listener when one exists. Calling `fillArticleView` twice must leave `mArticle.body` unchanged and produce a single base tag. A fragment without a listener must still render.